When the data sampler returns database objects for a set of column identifiers, each database comes back with only its name and descriptions. The connections through which its columns were reached are not attached to it. A caller holding a DatabaseObject has no way to get from it to its connections, even though the sampler already builds those connection objects. I want each returned database to carry the connections of its columns, reachable from the database object itself. Callers should be able to pick a database and then a connection without rebuilding that relationship themselves.

Right now DatabaseObjectImpl is a plain EMF/SDO data object with four features: rid, name, shortDescription and longDescription. Its eGet, eSet, eUnset and eIsSet dispatch on those feature IDs and otherwise defer to EDataObjectImpl. On the DataSampler side, the connection-gathering loop builds a ConnectionObject for each connection and copies its properties in. Then it adds the dbObject to the results, and the connection object is effectively dropped. The model has nowhere to put it, so the relationship is lost before it reaches the caller.

The fix belongs in the model. DatabaseObject needs a multi-valued reference to ConnectionObject. I'm making it a containment reference, because the sampler creates fresh connection objects per database and nothing else owns them. Containment also means they serialize with the database and their eContainer points back to it. A non-containment reference is possible, but the connection objects would then float with no owner. There would also be no natural place for them in a resource or SDO graph. A plain Java list field outside EMF would skip notifications and reflective access entirely, so I'm not considering it.

In the package metadata the new feature gets ID 4, DATABASE_OBJECT__CONNECTIONS, and DATABASE_OBJECT_FEATURE_COUNT goes from 4 to 5. The reference is created right after longDescription in createPackageContents, so getEStructuralFeatures().get(4) lines up with the new accessor. initEReference declares it composite, bounds 0 to -1, not resolving proxies, targeting getConnectionObject(). The interface gains getConnections() returning an EList.

In the impl I'm adding a lazily created EObjectContainmentEList typed to ConnectionObject.class, owned by this and keyed to the new feature ID. Lazy creation keeps eIsSet cheap: it is true only when the list exists and is non-empty. Containment lists need eInverseRemove to handle the feature. When a connection is moved into another container, EMF calls back here, and basicRemove takes it out of our list without a second round of notifications. eGet returns the list. eSet clears it and then calls addAll on the incoming Collection. eUnset clears it.

There are a few edge cases. Adding a ConnectionObject that already lives in another database moves it rather than sharing it; containment implies that, and the sampler creates new objects each time, so it's fine. eSet with a null value would throw in addAll, which matches the usual generated pattern. The numbering of later classes is probably unaffected, because feature IDs are per class. Still, I should check whether any subclass of DatabaseObject or any code hardcodes the old feature count. In DataSampler, the one change needed is to add connectionObject to dbObject.getConnections() after its properties are copied and before dbObject goes into the results.

The test should request connections for two column rids, one from the customer table and one from orders. Both sit in the same database, so exactly one DatabaseObject should come back, named "sampledb". That object should expose exactly one connection, named "shop". This pins down three things: connections are attached to their database, the two columns are grouped into a single database, and the shared connection is not duplicated.